The FavoritesViewModel constructor types the login flow with an unclear name, Yb.c_2, and passes the combine lambda's continuation through untyped. A comment also credits the sharing policy to getContext(). Clean these up so the code states its real types and describes itself correctly.

Right now the constructor stores the result of isLoggedIn.isLoggedIn() in a variable typed Yb.c_2. That name is unclear and hides the fact that the value is simply a coroutine flow. The favourites flow next to it is already typed as kotlinx.coroutines.flow.Flow. The lambda given to o_2 casts isFavoritesOnly to Boolean and stations to List, but it forwards continuation to FavoritesStateKt.favoritesState with no cast at all. The comment above sharedState says the policy comes from getContext(), while the code reads it from getStarted().

I will declare loggedIn as kotlinx.coroutines.flow.Flow to match favourites. That only works if isLoggedIn() really returns something assignable to Flow, so I need to check its declaration. I will add a kotlin.coroutines.Continuation cast to match the other two arguments. I will also fix the comment to name getStarted(). None of this changes behaviour. The combined flow, EmptyState as the initial value, getScope() and the policy all stay as they are, so compiling cleanly is the main check. An existing test on the emitted states, if there is one, should still pass without changes.